When a course was fully downloaded and later gained new lessons, tapping its download button on the Learning screen (where an update badge shows) does nothing if the course's last lesson is already on the device. The new lessons are never fetched and the download service never starts. Tapping download on an updated course should always start downloading its missing lessons, whichever catalog entries are already complete.

In LearnLessonCidAdapter's update path, the code walks item.getCatalog() entry by entry. For each entry not already complete it either inserts a new download row or rewrites an existing one. Only inside those branches, and only when a is the last index and downList.get(0).getCid() matches item.getCid(), does it start a Timer. That Timer calls startServiceD() after 2000 ms. If the last catalog entry is already downloaded, neither branch runs for it. So nothing schedules the start, even though earlier entries may have just been queued. That is the case of a lesson added before the existing ones.

The simplest fix keeps the trigger on the last entry but removes the condition that the entry be touched. I'm adding an else-if on a == item.getCatalog().size() - 1 that does the same cid check and the same delayed startServiceD(). The code has two copies of this loop structure, so the branch goes into both, and the comment describing the rule needs updating. I could instead move the scheduling out of the loop entirely. But that would change when and how often the Timer fires for every other path, and I'd rather not disturb that. With the else-if, each course still schedules at most one start, because only the last index qualifies. An edge case I'm leaving as-is: if every entry is already complete, the service still gets started. It will probably find nothing pending, which still needs a look.

The test should insert a course and two completed lessons, then load a server catalog where the first lesson is new. It should confirm the update badge is visible, click iv_download_button, and assert that DownloadNewService is the started service.